The contract payment company detail screen still registers its bottom button listener and reads button tags through old method names. After the BottomButtonBar and ButtonTag API rename it no longer compiles. It should build again and keep the save and other actions working as before.

Right now ContPayCompanyDetailActivity creates a BottomButtonBar and registers bottomMenuListener through setClickListener. In onButtonClick it reads the action code from the view's tag with ButtonTag.getCode() and switches on it. The codes 28 (save) and 2 are the ones passed to addButton in updateButtons. The bar and tag classes are being moved to a single naming scheme: the listener is set with setButtonClickListener, and the tag's identifier is read with getId(). Other screens, such as the project approval detail, the GPS location list and the indepapps detail screens, are being moved onto the same names, so this screen has to match.

I'll change only the two call sites. I won't add compatibility aliases in BottomButtonBar, because the other callers are moving to the new names anyway. The switch cases stay as they are. getId() should still return the same number that addButton stored, but I still need to check that in ButtonTag. I should also confirm that onButtonClick is still the listener's method name. A quick manual check is enough: tapping save still calls submit(1), and the button with code 2 still runs its branch.